The CommonDialog builder is called with different method names in different screens, such as setContentView2, setContentView and setContentLayout for the layout, and setSizePx, setLayout and setLayoutSize for the size. Some of these names no longer match the class, so the build breaks and each new screen has to guess which name is current. I want one consistent naming for the builder and the dialog's view lookup, used by every screen that builds a CommonDialog. The photo and sex pickers in the PaiKe profile screen must look and behave exactly as they do now.

The PaiKe profile activity builds two bottom-sheet style dialogs through CommonDialog.Builder. The sex picker uses dialog_sex and the photo picker uses dialog_photo. Both are created lazily: each is built only when its field is still null, and its three click listeners are attached in that first pass only. Today the builder calls are setContentView2, setPaddingDp, setGravity, setWindowAnimations, setSizePx, setCancelOnTouchOutside and build. The three buttons are fetched with the dialog's findView.

The problem is that CommonDialog has grown a mix of suffixed and ad hoc names, like setContentView2, setCancelable2, setSizePx and setPaddingPx. Its callers have drifted apart. MhPersonActivity calls setContentView, setAnimStyle, setLayout for the size, and create. VideoFragment calls setContentLayout and setLayoutSize. TuiJianVideoFragment already calls setLayout and setSize, but still uses findView. No single version of the class satisfies all of them. I am settling on one vocabulary in CommonDialog and bringing every caller into line with it. The layout setter becomes setLayout, the size setter setSize, the animation setter setAnimation, the pixel padding setter setPadding and the cancel flag setCancelable. View lookup becomes getView and dismissSafely becomes close.

I am picking these names, and not keeping the old ones as deprecated aliases, because the suffixes like "2" and "Px" say nothing useful. They only existed to dodge clashes. The Builder is its own inner class, not a Dialog, so setCancelable and setLayout on it do not collide with Dialog's own methods. On the dialog itself, getView and close do not override anything in Dialog either. Aliases would keep the ambiguity this is meant to end. setPaddingDp, setGravity, setCancelOnTouchOutside and build keep their names, so those calls in this activity stay the same.

In this file the work is mechanical but has to be complete. Both builders switch to setLayout, setAnimation and setSize, and all six getView lookups replace findView. The sex dialog deliberately reuses the photo dialog's view ids (tv_paizhao, tv_local, tv_pause), as its comment says, so those ids must stay unchanged. getView returns null when no content view was set. Because setLayout is always called before build here, the lookups should still find real views. Nothing in this file calls dismissSafely, and the listeners use plain dismiss, so the rename to close does not touch it. Other users of dismissSafely elsewhere in the project still need a look.

Beyond this activity, MhPersonActivity, VideoFragment and TuiJianVideoFragment need the same renames, including MhPersonActivity's switch from create to build. I also have to search the rest of the project for any remaining old name. One compile error left anywhere means the rename is not finished. setSize takes the values as given, so passing MATCH_PARENT and WRAP_CONTENT keeps the current full-width, content-height sizing.

For verification, the project must compile with no reference left to the old builder or findView names. Then a check of each picker should confirm that the dialog opens at the bottom with the Bottom_Top_aniamtion style, spans the full width and closes on an outside touch. It should also confirm that each of the three buttons is non-null and runs its handler before dismissing. A second open must reuse the same dialog without attaching the listeners again.